When the "don't remind me" update fails with a network or JSON error, the dynamic viewer silently reverts the setting and tells the user nothing. The user should see the same failure toast shown for a rejected update. Also, the "has image data" state should start fresh on every list selection rather than carry over from an earlier one.

The `not_recall` update runs on a background thread. When the server answers, the code already shows `no_recall_update_fail_toast` for a failed result. But the `catch (Throwable e)` branch only sets `not_recall` back to false, so a network or parsing failure looks to the user as if nothing happened. I'll show the same failure toast there, using the same `ToastUtil.showToast` call and the same string the try block uses. I'm reusing that string rather than adding a separate error message. I still need to check that `ToastUtil` is safe to call from this worker thread. The existing calls in the try block suggest it is, but I haven't confirmed it.

For `isHasImgData`, the create methods only ever clear the flag. The list click handler reads it after the `switch (position)`. I'll set it to true just before the switch, so each selection starts from true and only that selection's create method can clear it. This probably fixes a stale false left over from an earlier selection. I'll update the field comment to match. A test should check that picking an entry with images after one without images sees the flag as true. It should also check that a thrown error in the update thread produces the toast and leaves `not_recall` false.